The touch handling in TextDraw compares motion event actions against bare numbers such as 255, 0 and 1. Readers then have to rely on comments to know what each one means. The checks should use the named platform constants, so the intent is readable and stays correct, with no change in behaviour.

Right now onTouchEvent masks getAction() with a literal 255 to drop the pointer index bits. Later, in the long-press block, it compares the masked action to 1 and 0. A comment explains the mask, but nothing explains the 1 and 0. A reader has to know that these are ACTION_UP and ACTION_DOWN. The earlier down check already uses MotionEvent.ACTION_DOWN, so the file mixes both styles. I'll switch the mask to MotionEvent.ACTION_MASK and the comparisons to ACTION_UP and ACTION_DOWN. I'll also trim the comment, since it no longer needs to justify the number 255.

These are the same values, so behaviour should be identical. The pending-long-press path still swallows every event and clears the flag only on up, and a fresh down while the flag is pending is swallowed without clearing it. A test only has to confirm that down, up and pointer-down events route as before. Other literal key or action codes may exist elsewhere. ColorPickerActivity's back-key check gets the same treatment.